When an app-driving test times out waiting for a list, its failure message tells little about what the list holds. The offline test carries its own private helper for describing lists, and other tests need the same description. It should be shared, giving each list's type, adapter item count and laid-out row count.

The offline test has a private `lists` helper. It walks a view tree and, for each RecyclerView, reports the simple class name, the adapter's item count and the child count. It is used inside that test's assertion messages and also in one settle condition, which matches its string prefix. The viewer step that follows there, and probably other screen tests, want the same description. So I am moving it into the companion next to `texts` and `scrollListsToEnd`, as `listRows(view)`. Each list is reported as "Type:items/rows". A null adapter shows "null" items, and non-list leaf views contribute nothing.

The offline test then drops its copy and calls `AppDriver.listRows` in its messages. Its settle condition should check the episodes RecyclerView's childCount directly rather than match a string prefix. That way the message format stays a diagnostic and not a contract. No test needs to pin the format itself. The helper only needs to compile and show up in failure output.